The ODC query helpers can list groups, but they cannot tell a caller which routing work classes an application edition has. They also cannot give the rules inside one of those work classes. Callers such as routing-policy views need both, read straight from the target tree by cell and edition name ("app-edition1"). A missing cell or edition should produce an error, not an empty answer.

The utility already has a private `child` helper. It looks up a named child of a given `ODCNodeType` and handles the null case when the child is absent, probably by throwing `ODCException`. I want the new lookups to go through it, so a missing cell, edition or work class fails the same way existing callers see. To find an edition, I start at the root of `odc.mgr.getTree("target")` and walk two levels with `child`: first `odc.cell` by cell name, then `odc.application` by the edition name. I put that walk in a small private `edition` helper because both new queries need it.

The work-class listing collects the names of the edition's `webRouteWorkClass` children. The rules query finds the named work class with `child`, then takes each `odc.rule` child. It returns each rule as a pair of `ruleAction` and `ruleExpression`, cast to String. A plain array keeps the API free of new types. A test should pin down three things. Work-class names are returned for a populated edition. The rules come back with action in position 0 and expression in position 1. An unknown cell, edition or work class throws `ODCException` instead of returning an empty list.